Two UI tests, the one for the customer-service web page and the one for the settings screen, each copy the same steps: start the main screen, find the Mine entry in the bottom tab bar and tap it. The Mine tab should be reachable from the shared test driver in one call. That cuts the duplication and keeps the two tests from drifting apart.

Right now CommonWebActivityTest and SettingActivityNewTest each start MainActivity through AppDriver and call settle(). Each then reads rv_tab_list, casts its adapter to BottomIconAdapter, finds the item whose tabType equals MainActivity.TAB_TYPE_MINE, clicks ll_bottom_tab in that view holder and settles again. I'm putting this sequence into AppDriver as openMineTab(). It returns the main activity so the callers can keep tapping iv_mine_custom_service or iv_mine_setting on it. AppDriver is Java, so I use a plain index loop over getData() rather than Kotlin's indexOfFirst. The tap still goes to ll_bottom_tab to match what a user does, instead of switching the tab directly.

There are edge cases. If no item has the Mine type, the loop clicks nothing, whereas indexOfFirst would have given -1 and failed. A missing view holder throws a NullPointerException, much like the old `!!` did. Both tests drop their now-unused imports, so RecyclerView and BottomIconAdapter leave both test files, MainActivity leaves SettingActivityNewTest, and AppDriver gains them. The existing tests cover the helper: each one must still reach its Mine-tab icon and its destination screen.